PopupRepository has misleading names. The list of auto-popup choices is called autoAutoPopupItems, with the word doubled. The helper that computes when the next popup should fire is called dateFormat, as if it only formatted a date. Rename both so a reader can tell what each one holds or does.

In PopupRepository, `autoAutoPopupItems` is the list of `AutoPopupItem` entries, and the doubled "Auto" is just noise. `dateFormat(newPopupType)` takes the current time, adds `newPopupType.hour * 3600 * 1000` milliseconds and returns a formatted string. `changePopupType` stores that string as `lastPopupTime`. The name `dateFormat` hides the important part, which is the time arithmetic. I'll rename them to `autoPopupItems` and `nextPopupTime`. The second name matches the existing comment that calls the result the next popup time. Behaviour stays exactly the same.

`nextPopupTime` is private, so only `changePopupType` needs updating. `autoPopupItems` is a public val, though. Any screen or view model that reads `autoAutoPopupItems` probably has to change too, and I still need to search the project for those uses before the build compiles. Since nothing functional changes, no new test is needed. Any check that the stored time is now plus the type's hours should still pass.